The app's navigation graph has no destination for the Shopify points history, so there is no way to open it from within the app today. Members need to see how their points were earned and spent. Opening that route should land on a working point-log screen.

Right now the NavHost in ApplicationUI registers only two typed routes, Start (the start destination, rendering StartScreen) and MemberCard (rendering showMemberCard with actions and the route decoded via toRoute). Any navigate call to a point-log route would fail, because the graph knows no such destination. So I need a ShopifyPointLog route object in app.navigation, next to MemberCard and Start, and a composable entry that renders the page. The screen needs no arguments, so I don't decode the route the way MemberCard does. I just pass actions to showPointLogPage in app.ui so the page can reuse the shared navigation and callback plumbing.

The route has to be serializable, like the others, for the typed composable API to accept it. Something also has to trigger navigation, probably in the my-page actions, and that still needs a look. A test should check that navigating to ShopifyPointLog shows the point-log page and that going back returns to the prior screen.